On the profile-completion screen, tapping the avatar should open the photo picker popup with its video option hidden, as the sign-up screen already does. The call that hides the option does not match the popup's method name, so this screen is broken.

In the avatar branch of the click handler, I create a new SelectPicPopupWindow with pickPhotoListener. I then call setVideoButtonVisibility(8) and show it at the bottom of the root_node view. PlatFromSignActivity uses the same popup class and hides the video option with setVideoVisibility. The popup's method is therefore probably named setVideoVisibility, and the call here does not match it. I'll rename the call and keep the argument 8, which the comment explains is View.GONE. Switching to the View.GONE constant would read better, but it is not needed for the fix.

I'm also casting the findViewById result to View before passing it to showAtLocation. The generic return type is probably ambiguous between the PopupWindow overloads, and the cast pins it to the View parent. This is the same cast I'm adding in PlatFromSignActivity. A test should open the avatar picker and check that the popup appears at the bottom with the video option gone.